When several linked-resource entries of a storage resource index trigger name the same index, only the last matching storage resource is kept for that index. The others are silently dropped and never indexed. Every matching resource should be indexed under its index name.

Right now, for each linked resource, the trigger loads the index by name and checks that the storage resource is valid for it. It then builds a fresh ArrayList, adds the resource, and puts that list into objectsToIndex under indexName. Because the map is keyed by index name, a second entry naming the same index replaces the earlier list. That is why only the last match survives, and the existing comment even says so. The fix is to reuse the list already stored under indexName when there is one, and start a new ArrayList only when there isn't. I could merge lists after the loop, but fetching the existing collection inside the loop is the smallest change. I'll update the comment so it says every matching resource is kept.

I need to check how objectsToIndex is declared, probably as a map of name to Collection. The list I get back from it has to be mutable. One edge case is the same resource matching twice under one index, which now lands in the collection twice; I should check whether the indexing code minds duplicates. A test should configure two linked resources that point at the same index and assert that both resources end up in that index's collection.